The worker class has confusing local variable names. In putThemAll, the variable called `used` does not count used blocks at all. It counts consecutive passes that place nothing new, and it sits right next to `usedCount`, which does track used blocks. The doc comment even describes "used" climbing 1, 2, 3, 4 while the used count stays at 5, which reads like a contradiction. In mixMax and mixMin, the inner comparison element has an unclear name, DDDD. I'd like these names to say what the values mean so the stopping rule and the sort loops are easy to follow. Behaviour must not change.

In putThemAll, each pass compares `usedCount` against `calculateUsed(m_pPatterns)`. If the number has not changed, a counter goes up. If it has changed, `usedCount` is refreshed and the counter is reset to zero. When the counter reaches 4, the method returns false. That counter is named `used`, which is misleading next to `usedCount`. What it really measures is idle passes in a row. So I'll rename it to `idlePasses` everywhere it appears: the declaration, the increment, the reset, and the `== 4` check. I'll also fix the doc comment so its example says idlePasses goes 1, 2, 3, 4 while the used count stays at 5. The threshold and the comparison stay exactly as they are.

In mixMax and mixMin, the selection-style loops already keep a `tmp` for the element at position i. The inner loop fetches each candidate at j into a variable named DDDD, whose meaning is unclear. putThemAll already pairs `tmp` with `tmp2`, so I'll follow that pattern and rename DDDD to `tmp2` in both methods. I'm not going to use something like `candidate`, because matching the naming already in this class keeps the three methods reading alike. These are all method locals, so nothing outside the class can refer to them, and no other file needs editing. I should still check that neither method already declares a `tmp2` that would clash. The lines I've read show only `tmp`, `max`/`min`, `index` and `swap`.

Since this is purely a renaming, the existing behaviour is what a test should lock down. putThemAll should still return false after the fourth consecutive pass with no new block. The counter should reset whenever the used count changes. mixMax and mixMin should still reorder the vector by area in the same way as before.